The push receiver depends on an in-house broadcast helper to tell open screens about incoming pushes: the "firebase_message" notice and the refresh action from BaseActivity2. We want these in-app notices sent through the standard AndroidX local broadcast mechanism, so the receiver no longer needs that helper. Screens listening for these intents must keep getting them, and the alarm path must keep working.

PushReceiver sends two in-app broadcasts today, both through BroadcastSender.getInstance(this).send(intent). One is a "firebase_message" intent carrying msg_type, sent just before showNotification. The other is the action intent from BaseActivity2.createActionIntent() with push_refresh set to true. Its return value is logged as ret. I want both sent through LocalBroadcastManager.getInstance(this).sendBroadcast(intent) and the BroadcastSender import dropped. sendBroadcast returns a boolean that says whether any receiver matched, so the log line can stay as it is.

The main risk is on the receiving side. A local broadcast only reaches receivers that registered with LocalBroadcastManager. So I still need to check that BaseActivity2 and whatever listens for "firebase_message" register that way, not through the old helper or with Context.registerReceiver. If they don't, the refresh becomes a silent no-op.

While I'm here, the E100 background-alarm branch has a type mismatch. getSystemService(AlarmManager::class.java) returns a nullable value in Kotlin, but it is assigned to a non-null AlarmManager. I'm asserting it with !!, since AlarmManager is always present on a device. Related files are already moving off in-house helpers toward platform APIs, which is another reason to use the standard manager here.

A test should register a local receiver for both actions and check two things. First, that "firebase_message" arrives with the right msg_type. Second, that the refresh intent arrives with push_refresh true and that ret is true when a receiver exists.